Several UI tests (profile, team, experience, customer book) each sign in and then open the "My" tab by reaching into the bottom tab layout and clicking its third child. That duplicated step is brittle: if the tab order or layout changes, every copy breaks separately. The tests should share a single sign-in-and-open-My-tab step.

Right now ProfileTest's own-profile test calls signIn(MANAGER), then casts main.findViewById(R.id.tablayout_bottom) to ViewGroup and calls performClick on getChildAt(2). TeamTest.teams, ExperienceTest and CustomerTest.book repeat those same two lines. ExperienceTest also keeps its own list helper, which is identical to the one in CustomerTest, and a layoutAll wrapper that only calls texts on text_title before returning the view.

I'm putting one public static myTab(phone) in CustomerTest. It signs in, clicks the tab and returns the MainActivity. The tests already statically import helpers from CustomerTest, so that is where it belongs, and book can use it too. In ProfileTest I swap the two lines for myTab(MANAGER) and drop the ViewGroup import, which nothing else there uses. The hard-coded index 2 now lives in one place. I'm not changing it, since the behaviour should stay the same.

In ExperienceTest I'll also make CustomerTest.list public and remove the duplicate copy. layoutAll goes too. Each caller instead calls texts with the id that fits its rows, text_industry or text_title, and then row. The tests should still open UserInfoActivity from the My tab and show the manager's nick name, exactly as before.